The card editor crashes when a user picks a file that is not a picture, whether for adding a photo to the card or for the coloring feature. Instead it should add nothing, keep the current picture, and show the usual image-loading error. New texts should also start a quarter of the way down the screen on every display density; on denser screens they currently land much lower, or off screen. And when the editor resets its state, the list of picture views should be cleared together with the image and text lists.

When a picture comes from a content URI, both the coloring path and the general bitmap loader call BitmapFactory.decodeStream and chain .copy(Bitmap.Config.ARGB_8888, true) straight onto the result. decodeStream returns null for bytes it cannot decode, so a picked text file throws a NullPointerException inside the try block. Only FileNotFoundException is caught there, so the activity dies. I will keep the decode and the mutable copy as separate steps and copy only a non-null bitmap. The coloring path already reports an error further down when imageToColor stays null, so a null result reaches that error without extra handling. In the loader, which branches on sourceType, outputBitmap can be null after any branch, so I will return null right after the branches and before pictureWidth is read from outputBitmap.getWidth(). The callers treat a null return as a failed pick. That still needs a look, but the check covers the asset and file branches as well, not only the content URI one.

The text start position converts twice: screenHeightDp goes through dpToPx, is divided by four, and then goes through dpToPx again. At density 1 this makes no difference, which probably hid it. At xhdpi the text starts at twice the intended height. The fix is to divide screenHeightDp by four and convert once.

In the reset method the static image and text lists on Canvas_MainView_Syntaxia_GreetingCard are nulled, but pictureViews is not. It probably survives into the next card, so I null it alongside the others.

Tests should cover three things. First, a picked URI whose bytes are not an image leaves currentPictureView unchanged and shows a snackbar with error_loading_image_to_color. Second, under an xhdpi qualifier a new text's Y equals a quarter of screenHeightDp times the density, within a small tolerance. Third, the existing cyan-picture pick still works.